The model class that `AdItem.getLinkInfo()` returns carries an ad's link and app details: package name, deep link, title, version tag and similar fields. Its current name, `AdInfo2`, says nothing about its purpose, and it reads like a leftover sibling of `AdInfo`. Every jump handler, download helper and card view refers to it, so readers keep stumbling over the mismatch between the getter and the type. I want the type's name to match the link-info role it plays, and I want every use across the SDK updated consistently. No behaviour should change.

Today `AdItem` stores a private `linkInfo` field typed as `AdInfo2` and builds it from the parsed link JSON object. It exposes that field through `getLinkInfo()`. In this helper class, `handleLaunchOrLinkAd`, `handleDeeplinkAd`, `handleApkAd`, `handleBrowserAd`, `handleAdWithType` and the deep-link helpers all pull that object out. They then read `getPackageName()`, `getLink()` or `getTitle2()` from it to decide whether to launch an installed app, open a deep link, or start a download. The public methods `downloadAppInBackground`, `downloadApp` and `reportInstallStatus` also take it as a typed parameter.

The problem is only one of naming. The field and getter already call the object "link info", but the type is called `AdInfo2`. Because of that, a local like `AdInfo2 adInfo2 = adItem.getLinkInfo()` tells a reader nothing, and it invites confusion with the unrelated `AdInfo` class. Renaming the class to `LinkInfo` makes the type line up with the accessor that hands it out.

One alternative is to leave the class alone and only rename locals, or to add a `LinkInfo` alias that extends `AdInfo2`. A subclass alias would leave two names for one concept, and `AdItem` would still construct the old type, so the confusion would stay. A clean rename of the class, its constructor call in `AdItem`, the getter's return type, and every import and declaration is simpler and leaves no ambiguity.

In this file I swap the import, then retype each local that holds `getLinkInfo()`'s result, including the `final` ones captured by runnables in the deep-link paths. I also retype the parameter types of `downloadAppInBackground`, `downloadApp` and `reportInstallStatus`. Changing public method signatures affects callers, so every caller passing this object has to compile against the new type. Other files need the same treatment: `AdJumpHelper2` (including `launchVivoDetail`), `LandingPageWebView`, `FeedAdCardView`, `AdViewController`, the `InterstitialAdView` constructor, `AdViewUtils`, `AppCardView`, `EndingCardFiveElementView`, and probably others. I keep local variable names such as `adInfo2` here to keep this file's edit minimal. `EndingCardFiveElementView` I rename to `linkInfo`, since its body is small.

Two edge cases need a check. `AdItem` is `Serializable`, and if serialized instances are ever persisted, for example in a cache, the class name change would break deserialization of old data. I need to confirm whether the ad cache writes these objects with Java serialization. Any reflection, keep rules or string references to the old class name would also need updating, and those are worth a grep for `AdInfo2` across the project, including non-Java resources.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `AdItem` parsed from JSON with a link object still returns a non-null `getLinkInfo()` with the same package name, link and title values. The jump handlers should also return the same results for installed and not-installed packages as before.